The hand-written serializers, RespectSchoolDirectorySerializer among them, declare a local SerialDescriptor copy of the class's own static descriptor in both deserialize and serialize. This is redundant noise that hides the real logic. The methods should use the class descriptor directly, with behaviour unchanged.

In RespectSchoolDirectorySerializer, deserialize and serialize each assign RespectSchoolDirectorySerializer.descriptor to a local named descriptor before calling beginStructure. That local shadows the static field of the same name, so it adds nothing. Every later use, such as beginStructure, encodeStringElement, encodeSerializableElement for baseUrl with WebAddress.SERIALIZER, and the decoding loop, already reads a descriptor with the same value. Deleting the local declaration lets those same references fall through to the static field. The argument passed to each call stays the same object, so the wire format and the element indices do not change.

The same pattern appears in the Account, DeviceInfo, Invite, PersonInfo, WebAuthnResponse, password, passkey and RedeemInviteRequest serializers, so I am cleaning them all up together. WaitingForApprovalSerializer differs because its local is named serialDescriptor, which means its uses have to be renamed rather than left alone. The only thing to watch is that no method reassigns the local. A round-trip encode/decode test per type should still pass unchanged.